The pull-to-refresh setup in GoldAccountFragment, and in the other list screens, calls the refresh library through names that are unclear: a view holder class `c_2` and methods like `b`, `e`, `c` and `d`. Nobody can tell what these calls do. The code should use the refresh library's readable, documented API. Refresh behaviour must not change.

Right now initRefresh builds a view holder from `cn.bingoogolapple.refreshlayout.c_2`, passing the context and `false` for load-more. It then calls `b(20.0f)` and `e(200)` on it. In showUserAndSchedule the code calls `refreshLayout.c()` and then `d()`. Going by how the other screens use them, these match BGANormalRefreshViewHolder, setSpringDistanceScale, setTopAnimDuration, endLoadingMore and endRefreshing. I'll switch to those named members so the code reads clearly and builds against the library's public API. The arguments stay exactly the same: 20.0f, 200, and the `false` flag. The call order also stays the same, with the load-more call first and the refresh call second.

The same swap goes into GoldInfoRecordActivity, GoodsListFragment, GoodsGridFragment, OrderFragment and GoodsFragment. That includes `a(null, true)` becoming setCustomHeaderView, plus any `c_2` imports. I should also search the rest of the project for other calls still using the old names. A quick manual check is enough to confirm this screen works: pulling down refreshes, and the header collapses once the data arrives.